The request DTO serializers, starting with ImportFromDraftRequestDto, still declare their structure reader and writer with the project's own StructureDecoder/StructureEncoder types. They should use the kotlinx.serialization composite encoding interfaces that Decoder.beginStructure and Encoder.beginStructure actually return. That keeps these serializers consistent with the library they already build on and with the other DTOs being moved over.

ImportFromDraftRequestDto's serializer already takes kotlinx.serialization's Decoder and Encoder. But it stores the result of beginStructure in a local typed as the unnamed StructureDecoder or StructureEncoder. The rest of the file only calls calls found on the library's composite interfaces: encodeStringElement and endStructure on the write side, and probably decodeElementIndex and decodeStringElement on the read side. So the local type is the only tie to the separate abstraction. I am moving the two imports and both local declarations to CompositeDecoder and CompositeEncoder. I am leaving the decode loop, the draftId field at index 0, and the rest of the logic alone.

The same swap is going through the other DTO serializers, such as RefreshRequest and StoryBranchDto. In PhoneSpecSerializer the descriptor-wide shouldEncodeDefaults check also becomes shouldEncodeElementDefault per element, so I should check whether any other call site depends on the old helper. A round-trip test should confirm that draftId still serializes and deserializes identically.